The rating prompt never comes up for real users. Its use count only goes up when the rate dialog is already being shown, so ordinary app starts never move it toward the threshold. Each launch of the menu screen should count as a use, so that returning users actually get asked to rate.

Right now `rateManager.incrementUseCount()` is called inside `showRateDialog()`, and its comment says it counts each time the dialog is shown, including from the debug menu. That is circular. The rating conditions probably depend on the use count, and the count only grows once the dialog has already appeared. In normal use it stays put. The fix is to increment in onCreate, before the push-versus-rating check, so the current start is counted when the conditions are evaluated. Then the debug menu's "Show rate dialog" no longer touches the count, which is the right outcome.

The tests need rework. The rate-dialog test currently seeds the count and dates in prefs. I want it to instead start the menu repeatedly, a day apart, with the managers instrumented so they read Robolectric's clock. It should pin down that the prompt appears on the expected start, that "not now" and "no" suppress it as intended, and that it returns later where expected. The "yes" path moves to the debug-menu test.